When the player latches onto a rock, the code that creates the weld joint does a redundant downcast and keeps a temporary variable and an import that exist only to feed it. Tidy this so the lock is stored directly, keeping behaviour unchanged.

In Player, when the rock-lock condition is met, I build a WeldJointDef, initialize it with the player body, the rock body and the player's position, and ask the world to create the joint. The result is cast to WeldJoint, held in a local, and then assigned to rm.lock. The cast adds nothing if rm.lock is typed as the base Joint, which is probably the case given that Joint is already imported. It only adds a failure point and forces the WeldJoint import. I still need to confirm the field's declared type before dropping the cast.

If it is Joint, I assign createJoint's result straight to rm.lock and remove the WeldJoint import. Joint creation, the sync sound, and later destruction of the lock all stay as they are. A test should check that after locking, rm.lock is non-null and joins the player body to the rock body.